The restore entry point in ActionHandler is called startRestore2. The "2" suffix tells callers nothing and hints that a first version exists. Callers, tests and Javadoc all have to use that odd name. The method should be called startRestore, and every caller and reference should follow, so the API reads plainly and nothing is left pointing at the old name.

ActionHandler.startRestore2 checks the inputs and saves settings. It then starts the restore on a new thread and returns its name, and progress goes to the EventBroadcaster. This restore hand-over probably has no sibling with the plain name, so the suffix only confuses. The cleanest fix is a plain rename that keeps the signature and the throws clause the same. A deprecated forwarding alias would keep two names alive, and it gains nothing inside one codebase where I can update every caller.

The callers to update are RestoreDialog, which passes itself, the list, the target, the task, the options and the sync options. The tests that call it directly also need it: this module test for Hyper-V and MAPI, VmwareConnectionTest and ExchangeRestoreTest. Their Javadoc comments name startRestore2 too, so the prose must change along with the calls, or the docs will point at a method that no longer exists. I will still search the project for any other reference, including reflection or strings. Behaviour does not change. The existing tests should still pass: Hyper-V refuses with HyperVConfigException, MAPI refuses with ExchangeNotFoundException, and the VMware and Exchange flows still end the same way.